The row menu in ItemRowContent passes its title and process callbacks to RowAction as plain Function0 values. The rest of the app is moving no-argument click callbacks onto one shared callback type, so the row menu needs to follow. Both entries must still invoke the same callbacks.

Right now ItemRowContent casts the remembered titleAction and processAction to Function0 and hands them straight to RowAction. The processAction entry is only offered when hasPending is true. Elsewhere, action classes like PaymentTypeAction, RegisterAction and SalesMenuAction are switching from e5.a_2 to e5.Function0, and call sites wrap their raw lambdas with e5.Function0.of. RowAction probably takes the new type now, so the raw Function0 values no longer fit.

I could change the remembered values to be created as e5.Function0 up front. But they come out of the composer's remember slots as Object and are cast, so wrapping them at the point where each RowAction is built is the smallest change. It also matches the other call sites. The hasPending gate and the composer group calls stay exactly as they are.

The lambdas that feed those slots still need a look, in case any of them can be null. A test should check that tapping each menu entry runs the original callback once. It should also check that the second entry appears only when hasPending is true.